The merchant profile screen refers to its reactive click streams through short, unclear names: the return types are written as `ab<...>` and the main-thread scheduler as `io.b.a.b.a.mainThread()`. Nobody reading the fragment can tell that these are RxJava observables and the Android main-thread scheduler, which makes the view contract hard to follow and easy to get wrong. Related screens use the same kind of names. The streams should be written with RxJava's own public names, and the click timing the screen has today should stay exactly as it is.

The fragment implements a view interface whose click methods return reactive streams. `onFavouriteClicked` and `onSignInClicked` hand back the raw `clicks()` of their views. `onVisitClicked`, `onRetryClicked`, `onOfferClicked`, `onRateClicked` and `onButtonRateClicked` debounce by 500 ms and then `observeOn` the main thread. The code is fine; the problem is the vocabulary. The stream type is imported as `io.b.ab`, and the scheduler is reached through the fully qualified `io.b.a.b.a.mainThread()`. Neither says what it is, so the KDoc's explanation of the debounce and main-thread delivery is the only clue.

I will import `io.reactivex.Observable` in place of `io.b.ab`, use it in the declared return types, and call `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in each `observeOn`. I could add an import for `AndroidSchedulers` and shorten the calls. But other screens in this same pass, such as `NewClaimStep5Fragment`, keep the fully qualified call, and the `observeOn` calls here are already qualified inline. Keeping that form keeps every site consistent and the edit mechanical. I am also not touching the operators: `debounce(500, TimeUnit.MILLISECONDS)` and the scheduler hop stay in the same order on the same methods, so favourite and sign-in remain undebounced, as the comment says.

This cannot be done in one file. The interface this fragment implements and the views it composes have to agree on the type. `WaysToEarnView.onOfferClicked` currently returns a stream under a different unclear name (`f.c.b0`), and `ratesView`'s methods need a look too, so they must move to `Observable` in the same pass or the overrides will not compile. The same goes for `LoadingAndErrorBaseFragment`, the claims screens, the paging listener's `observePageEnds`, and the `h`/`o` function types that become `io.reactivex.functions.Function`. The element types `aw`, `bl` and `p` keep their names; they are unclear too, but they are out of scope here.

What a test should pin down is behaviour, not names. The project should build against RxJava's `Observable` everywhere these streams cross a boundary. On this screen, rapid taps on visit, retry, an offer or a rate should collapse to the last one and arrive 500 ms later on the main thread. Favourite and sign-in taps should arrive immediately.